The sound manager and the activities use misleading or misspelled names. There are two clip maps called mClip and pClip, a misspelled isRuning flag, and onMediaInit/onMediaPlay parameters called flag, poly, ch and seek that hide their real meaning. I want them renamed so the code reads clearly, with no change in behavior.

TXSoundManager keeps two maps keyed by channel. mClip holds PlayerClip for channel 0 and pClip holds PoolClip for every other channel. The names don't say which is which, so I'll rename them mPlayerClip and mPoolClip. While I'm at it I'll fix the other confusing names. isRuning becomes isRunning in both activities and mMassageHandle becomes mMessageHandler. The onMediaInit parameters become volume and type, because they are forwarded to set_init(ch, vol, type). The last onMediaPlay parameter becomes volume, because play treats it as a volume. I'll also drop the stray double semicolon and rename the local TelephonyMgr. None of this changes behavior.

The rename does have one fragile spot. TXGreeGhostTest reads the pool map by reflection through the string "pClip", and the compiler won't catch that. So the test has to look up "mPoolClip" instead. It should still play "sfx/shot" on channel 1 and assert that "sfx/shot.wav" was played. Other reflection lookups or tests that name these fields probably need a look too.